The card-type helper class works, but its local names make it hard to review. Every method calls its hot-fix handle `areaPatch`, which has nothing to do with areas. The card detection logic uses `i`, `s1`, `s2` and `s3` for the result and the number prefixes, and the numeric check uses `flag`. Anyone checking the Visa, Mastercard, Amex, Maestro or RuPay prefix rules has to keep translating these names in their head. I want the locals renamed so the code says what each value is, with card detection and the hot-fix hook behaving exactly as they do now.

Today `getCardID`, `isNumber` and `getCardLogo` all start the same way. Each asks `HanselCrashReporter.getPatch` for a replacement registered against its own method name and stores the result in `areaPatch`. If one exists, the method delegates to it through a `PatchJoinPoint`. Otherwise it runs its own body. In `getCardID` that body works on `i`, which starts at `INVALID`. `s1` holds `substring(0, 1)` and `s2` holds `substring(0, 2)`. Inside the `length() > 5` branch, `s3` holds the first six characters. `isNumber` parses with `Double.valueOf`, sets `flag`, and passes the caught exception, named `numberformatexception`, to `CleartripUtils.handleException`.

Nothing is broken at runtime. The problem is readability. `areaPatch` looks copied from some unrelated class, and `i`/`s1`/`s2`/`s3` hide what the prefix comparisons mean. The comment above the RuPay block explains that equal-length digit strings compare numerically. That comment reads much better once the variable it talks about is called something like `firstSixDigits` rather than `s3`. So I'm renaming `areaPatch` to `patch` in all three methods. In `getCardID`, `i` becomes `cardId`, and `s1`, `s2` and `s3` become `firstDigit`, `firstTwoDigits` and `firstSixDigits`. In `isNumber`, `flag` becomes `isNumeric` and the caught exception becomes `e`.

I'm deliberately keeping this a pure rename. The code suggests other tidy-ups, and I'm leaving them alone. The Maestro loop calls `cardNumber.substring(0, 6)` again instead of reusing the six-digit prefix. The five RuPay ranges could be folded into a table. The `maestroPatters` field name has a typo, and the loop index stays `j`. Changing any of these would mix behaviour-sensitive edits into a review that should be trivially checkable. Renaming the field could also affect other code that references it, which still needs a look before anyone touches it. Keeping the string comparisons and every bound (`"51"`..`"55"`, `"34"`/`"37"`, `"62201"`, and the six-digit RuPay ranges) character-for-character identical is the point.

The edge cases are the ones the current code already has, and I must not disturb them. `firstDigit` and `firstTwoDigits` are computed before the `isNumber` check, just as `s1` and `s2` are now. The order of evaluation, and any exception that order produces on short input, stays the same. The `length() > 4` and `length() > 5` guards around the longer prefixes stay in place. The Maestro loop can still overwrite the result on a later match, as it does today. In `isNumber`, the renamed exception variable is still passed to `handleException`, so logging behaviour doesn't change.

The hot-fix hook is the one part where a rename could matter outside the method. The lookup key is the class plus the string method name plus the parameter types. The local variable name is never part of that lookup, so renaming it to `patch` doesn't affect which registered replacement is found. The method signatures and names stay untouched. The rest of the file, including `getCardLogo`'s fallback body, needs only the same `patch` rename and no other edits.

A characterization test should pin down the current `getCardID` results. It should cover a number starting with `4`, the Mastercard boundaries `51` and `55` plus a value just outside them, `34` and `37`, `62201`, and the start and end of each RuPay range. It should also cover one entry from `maestroPatters` and a non-numeric string returning `INVALID`. Alongside that, it should assert that `isNumber` returns true for digits and false for letters, and that `getCardLogo` returns the same logos for known names when no replacement is registered.